Material cost allocation has to work with complex cost drivers. A complex driver does not use a single measure. It is defined by a formula, such as "planned quantity driver + 10". When an allocation bill points at such a driver, the shares should come from the evaluated formula and not from the plain base driver. At present the allocation job is only exercised with a simple planned-quantity driver, so nothing confirms that formula drivers give the right split. We need that path to work and to stay working, including correct rounding of the allocated quantities and amounts.

The existing allocation test runs the planned-quantity fixture through the launcher and expects rows of 3 / 30 and 7 / 70 on bill 5001. That split fits planned quantities in a 30 : 70 ratio. A complex driver, flagged by `iscomplexcd` and carrying a `formula`, has to be parsed and evaluated for each row before shares are computed. The formula refers to other drivers by id, so `601+10` means "driver 601 plus 10". If that evaluation is skipped or wrong, the allocation quietly falls back to some other ratio, and no current test would notice.

I want two checks. First, I pin down the formula parser on its own. `FormulaUtil.analyticFormula("(601+10)*2")` should return the postfix sequence 601, 10, +, 2, *. That proves the parentheses, operator precedence and operand order are handled. Second, I run an end-to-end case. I will not keep a second near-identical fixture. Instead, the test loads `matalloc_plannedqty.json`, appends a driver 602 with formula `601+10` to `cad_costdriver`, and repoints the first `sca_matalloc` bill at it. It then writes the result into a JUnit `@TempDir` and runs `Launcher.run` on that file. This keeps the base data in one place and makes the only difference between the two tests plain to see.

With +10 the ratio becomes 40 : 80, which is one third and two thirds. That is the useful edge case, because the shares do not divide evenly. The quantities should come out as 3.3333333333 and 6.6666666667. The amounts should be 33.33 and 66.67, which still sum to 100, so the rounding remainder probably lands on one row. The test should assert all four values exactly, so that both precision and remainder handling are fixed.